The automatic fixed/moving selector excludes sections, and refreshes viewports after choosing, by the wrong criteria. A section should be excluded when any of its viewports holds a loaded image. After selection, the fixed and moving viewports should reload their images rather than only resetting their rendering.

Today filterOutMpr marks a section as MPR by reading getImageStateModel().getDicomInformation().isMPR() on each viewport's image. The rule I want is simpler: any viewport whose image is non-null and reports isImageLoaded() makes the section count. So I will use the image's own isImageLoaded() check instead of going through the state model. Viewports with a null image are still skipped. A section that appears twice is still kept once. The doc comment has to describe this new condition, or it will contradict the code.

In the later block that loops over the viewport models of fixedViewport and movingViewport, each model's rendering gets reset(). I will call reloadImage() on the rendering instead, so both sides probably pick up a fresh image after the assignment, not just a reset view state. I still need to check what reloadImage does with the current rendering state, and that it exists on every rendering type.

Tests should check three things. A section with one loaded image is filtered out. Sections with only null images remain. Duplicates come back once. Every viewport model on both sides gets reloadImage.